Rating a player-written message with G fully heals its writer, and that includes the player who wrote it. Anyone can put down a message with a soapstone, rate it themselves, and get a free full heal. A good rating should heal and praise the writer only when someone else gives it. Rating your own message may still count, but it must not heal you or tell you "Praise!". The loot/message tests also need to cover this for two distinct players, and to check that nearby rune text is drawn as an outline with no box behind it.

Today `rateMessage` checks that the stone is a player message ("c:" id) within 8 blocks, then calls `s.rate(good)`. On a good rating with a non-null owner, it looks the owner up in the server's player list and heals them to max. It never compares the owner with the rater. The existing `m4_keyGRatesAPlayerMessageAndHealsItsWriter` test depends on exactly that: the local player writes "enemy ahead", drops to 3 health, presses G, and expects a full heal plus the "[chat] Your message \"enemy ahead\" was rated. Praise!" line. In effect the test enshrines the self-heal.

The fix belongs in the heal branch, not the rating. The condition becomes good, owner present, and owner not equal to `player.m_20148_()`. I considered refusing self-ratings outright, but the count is harmless and keeping `s.rate(good)` unconditional means less behaviour changes. So a self-rating still bumps `good()`, and only the heal and the praise message are skipped. If the writer is offline, the player-list lookup returns null and nothing happens, as before.

The test has to change shape because a real second writer is needed. I plan to build a `ServerPlayer` with a fresh `GameProfile` named "Writer" on the same server and level. I will put it into the player list through a `Connection` with `PacketFlow.SERVERBOUND`, so the lookup by UUID finds it. Then I repoint the stone's owner to it with `markWritten`. The removal from the player list goes in the `finally` next to `unequip`, so a failed assertion does not leave a ghost player behind for later tests.

The assertions should pin down several things. After the local player rates their own stone, `good()` is 1, their health stays at 3 (within 0.5), and the output has no "Praise". After the owner is switched and the writer is set to 3 health, a second G gives `good()` of 2 and heals the writer to full. A B rating then gives `poor()` of 1 and leaves the writer at about 3. I use a delta rather than a less-than check so that any stray heal fails the test.

In the same file, I am adding a check to the rune-distance test: the close rune line's `background()` should be 0. That means the world text is an outline with no box behind it. The existing checks for near alpha, the fade at 16 and hiding beyond 19 stay as they are. The rating test needs the extra imports: `GameProfile`, `UUID`, `Connection`, `PacketFlow`.